When the user releases a drag on the lock screen, the follow-up work that should run once the panel has finished showing or collapsing is probably not triggered. The two slide touch listeners also ask the hook layout the same "is the finger past the hook point?" question under different names. Both should reliably finish the drag and share one check.

In SlideTouchListener2, when the finger lifts while dragging, the code hands ShowEndListener or CollapseEndListener to the callback through setAnimationListener. That is the same path used for the view-Animation listeners HookMarkAnimationListener and CollapseAnimationListener in the unlock branch. The settle after a drag is probably a property animation, so a view-Animation listener would never be called and the end state would not be applied. I could convert the drag settle into a view Animation instead. But registering the two end listeners through the callback's addAnimatorListener keeps the animation as it is and only changes how its end is observed. The unlock branch and the plain setExpanded branch stay as they are. I still need to check that both listener classes implement the animator listener interface. I also need to confirm that adding a listener does not leave stale ones attached across repeated drags.

On move, both touch listeners query the hook layout, one through shouldSwitch and the other through shouldSwitchHookAndSlide. Each passes the deltas and whether the Y velocity is positive, which means moving downward. I am unifying them on isOverHookPoint, so the hook layout itself has to expose that name. A test should check that releasing a drag in either direction runs the end listener exactly once. It should also check that both listeners switch mode at the same hook point.